The Koin definition functions name their parameters inconsistently. Some use p1/p2, some use `$this$scoped`/it, and OmSessionStartFunction's doc comment refers to "p2". Give them all the same readable names, scope and parameters, so the definitions read uniformly and are easier to follow and maintain.

OmSessionStartFunction.invoke takes p1: Scope and p2: ParametersHolder. It passes both to MiscUtils.checkedGet to obtain AndroidOmStartSession, which is cast with the getOmagentInfo parameter-name annotation. AdObject is resolved directly from p1. The KDoc above it also speaks of "p2". Its sibling definitions, such as AdDownloadFunction, ConnectionTypeFunction, PrivacyGetter and ScreenHeightDefinition, use p1/p2, `$this$scoped`/it, or p1/it. I am settling on scope and parameters everywhere.

This is a pure rename. The string literals "\$this\$scoped" and "it" passed to checkedGet stay unchanged, because they are labels that checkedGet receives, not references to the Kotlin parameters. Renaming them could probably change what checkedGet reports. The doc comment has to be updated so it no longer mentions p2. Behaviour should be identical, so existing tests that resolve these definitions through a scope should pass unchanged. Any callers using named arguments would need a look, but invocation through Function2 is positional.